Several call sites that build composable lambda holders and dialog content still wrap their callback arguments in explicit (Function0) and (Function2) casts. The callbacks already arrive with those types, so the casts only add noise and make the composable wiring harder to read and review. The wanted outcome is the same call sites passing the callbacks straight through, with no change to which callbacks reach which constructor or to any composer behaviour.

Today the top-bar restart path builds a TopBarWrapper with onClose, onResolution, onEffect, onHistogram, onBrightness, onCapture and onPip, each cast to Function0. The shader dialog builders cast onDismiss to Function0 and onConfirm to Function2 when constructing ScreenContent and CardContent. In the same functions onDismiss already goes uncast into P.j.d, D3.E_2.c and DismissContent. That suggests the declared parameter types probably already match the constructor parameters, which makes the casts redundant. I still need to check the signatures of those enclosing methods before relying on this. The same pattern appears in SharedUtils around DialogContent and NeverRemindDialog, and in IconActionContent, so I am cleaning those up together and may find more sites of the same kind.

I am dropping the casts rather than changing constructor signatures to accept Object. A wider signature would hide real type mismatches, whereas removing redundant casts keeps compile-time checking. The edge case is any parameter still declared as Object or as a raw type, where removing the cast would fail to compile or pick a different overload. IconActionContent is one such case: first and second do not come from the invoke arguments, since the second invoke argument is ignored, so they may need typed locals there. Arguments, argument order and the changed and dirty bit values stay identical. A test should confirm that recomposition of the top bar and the shader dialogs still calls the same callbacks, and the build itself is the main check.